When sending a report fails, the user gets no feedback at all. The dialog just sits there, so they cannot tell whether the report went through. A failed submission should show a short message with the error so the user knows to try again.

ReportSentObserver is the RxJava Observer for a report submission. Today only onSuccess-style handling does anything. onError is empty, so a network or server failure is swallowed silently. The dialog probably stays open because the success path is what closes it. The user sees nothing change and has no idea the send failed.

The smallest fix is to surface the error in onError. I'll use a short Toast built from owner.outer.context, the same context chain the observer already holds, showing e.toString(). I'll leave the dialog open and untouched so the typed text survives and the user can press send again. Closing or resetting it would lose their input. I'll also update the class comment so it no longer says the error callback does nothing. One thing still needs a check: that onError is delivered on the main thread, since a Toast needs it. The observer is probably subscribed on the main scheduler, but I should confirm that.

A test should force a failing submission and check two things: a toast appears, and the dialog remains open with its text intact.